Finishing a prefixed ride with a variable pre-calculated price (prefixada and preCalculadoVariavel) fails when the ride has no call flag (bandeira_chamada). The driver cannot send the value or close the ride. Such rides should finish normally and treat the recalculation tolerance as zero.

In DetalhesCorridaActivity, the branch for rides where solObj.isPrefixada() and solObj.isPreCalculadoVariavel() are both true picks a percentualVariacao. If valorTaximetro is greater than or equal to valor_app, it uses getPercentual_variacao_recalculo_corrida_maior(). Otherwise it uses getPercentual_variacao_recalculo_corrida_menor(). Both calls go through solObj.getBandeira_chamada() with no null check. A ride whose payload lacks bandeira_chamada probably throws a NullPointerException here and never reaches the finish step. Without a flag there is no configured tolerance, so zero is the natural value.

The simplest fix is to check for null before the comparison and set percentualVariacao to 0. The final variable is still assigned once on every path. I don't want to default the whole solObj, or change the taximeter comparison itself. A test should build a ride with prefixada and preCalculadoVariavel set and bandeira_chamada removed. It should then start and finish the ride, press btnEnviarValor, wait for the activity to finish, and assert that the stored SolicitacaoSetupObj has the finished status.